The identify dialogs and views look up their layouts, view IDs, strings and colours through an `AppResources` class. Every resource reference goes through that name: the newcomer welfare dialog's countdown text, its coupon template with the orange highlight, its toast and its layout, and the same in several sibling dialogs and fragments. These references should use the module's standard generated Android resource class instead, so the code follows normal Android conventions and resolves against the real generated IDs. The change must leave the on-screen text, colours and layouts exactly as they are now.

Right now `NewcomerWelfareDialog` imports `app.AppResources` and reaches everything through it. That covers `AppResources.string.pub_identify_get_immediately_for_seconds` for the countdown label and `AppResources.id.tv_content` and `tv_get_award` in `bindViews`. It also covers the toast string, the two welfare content templates, `AppResources.color.pub_identify_fff94428` for the highlighted coupon amount, and the layout returned from `getLayoutId`. The sibling classes follow the same pattern, each importing an `AppResources` from its own package: `app.pub.identify`, `com.app.identify`, `com.identify.app` and `app`.

What I want is for all of these to refer to the generated `R` class of the matching package. That is the class aapt actually produces, and the one tooling, lint and IDE navigation expect. It is unclear why a parallel `AppResources` name is in use at all. Keeping it means every resource lookup depends on something non-standard staying in sync with the generated IDs.

The approach is mechanical and local. In each file I swap the import from `<pkg>.AppResources` to `<pkg>.R` and keep the same package prefix per file, so each class still resolves against the same module's resources. Then I replace the `AppResources.` qualifier with `R.` and leave every field name untouched. I could add a type alias or keep `AppResources` as a thin forwarding class. That would leave two names for the same thing, though, and the point is to remove the indirection. A fully qualified reference at each call site would also work, but it adds noise and breaks with how the rest of the imports are written. The resource names themselves do not change, so the layouts and strings still have to define them under the same identifiers.

Behaviour must stay identical. The countdown still formats `millis / 1000` with integer division. The coupon branch still uses the first template and colours the span from `startIndex` to `startIndex + couponAmount.length() + 1`, and a zero amount still falls back to the second template. `cancelCountdown` still runs before the toast. In the other files, `GuideOverlayView` keeps its keyword offsets, `RecountDialog` keeps its transparent highlight and link colour, and `OcrExportSuccessDialog` still formats the OCR result only when it is non-empty. I need to check that each of those `R` packages really is the namespace of the module that owns these resources. If one does not match, the build will fail on missing fields, which at least makes the mistake obvious. Other files in the set probably need the same treatment, and I should search for any remaining `AppResources` references.

For tests, a compile of every affected module is the main guard. Beyond that, I would pin the visible results. The welfare dialog should inflate `pub_identify_4_dialog_fragment_newcomer`, format the countdown string with whole seconds, colour the coupon amount with `pub_identify_fff94428`, and show the plain second template when the amount is zero. For the other dialogs, a similar check that each layout inflates and its views are found by ID would confirm that nothing resolves to a wrong or missing resource.